The data dictionary service lets a client list every body part, but it cannot give only the body parts that belong to one procedure step. Clients such as the scheduling and exam screens need this narrower list so they show just the relevant body parts for the chosen step. Add a lookup keyed by procedure step id that returns only that step's body parts, in a stable order.

Today the data dictionary port offers getAllBodyPartInfo and getAllProcedureStepInfo. A client that wants the body parts tied to one procedure step has to fetch everything and filter it itself, and it probably has no way to see the step-to-body-part link at all. I plan to add a dedicated operation, getBodyPartInfoByProcedureStepId, that takes the step id and returns the matching body parts. I prefer this to adding a filter field on the existing get-all request. It keeps that request unchanged for current callers and follows the one-request-per-operation style the service already uses. The response should have the same bodyParts list shape as the get-all call, so clients can reuse their handling. That means a new request type, the port and contract operation, the response, and a query over whatever table links steps to body parts. That query still needs a look.

Edge cases: a step with no body parts should probably return an empty list, not fail, and the order must be deterministic so index-based assertions hold. In the DataDictionaryTest test I pin down that step 7 yields exactly two body parts and that the second is "肝脏". This matches the seeded test data that the get-all assertions already rely on.